The interview activities cast every result of findViewById to a concrete view type such as LinearLayout or TextView. Newer compile SDKs and lint flag these casts as redundant. We want the warnings gone and onCreate cleaner, with screen behaviour unchanged.

In QuestionFinishedActivity.onCreate I assign rootLayout, titleView, messageView and timerView from findViewById, and each call carries an explicit cast. On a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field it is assigned to. That makes the cast redundant, and lint reports it. Dropping the casts is the simplest fix. Suppressing the lint check would just hide the warning, and switching to view binding would touch every layout and is far more churn than this needs.

Inference only works when the call has a target type, such as a typed field, local or method parameter. I need to check that no call site here calls a method directly on the result, where the type would not be inferred. The same cleanup applies to the sibling activities: Question, SurveyActivity, and the thinking and written activities. Behaviour is unchanged, so a compile plus a manual launch of each screen is enough; there is no new logic to test.